Each message class in com.evnomex.proto, Recharge among them, carries its own static getDescriptor() that only hands back a field of LoginProto. That is boilerplate on every class, and in MailPacket it even points at the server-list-answer descriptor. I want these per-class static lookups gone across all the message classes so the classes are smaller and uniform, with no change to parsing or building.

Today Recharge's static getDescriptor() simply returns LoginProto.rechargeDescriptor. It is the only user of the Descriptors.Descriptor import. Reflection support goes through internalGetFieldAccessorTable(), which returns LoginProto.rechargeFieldAccessorTable and does not depend on the static method. So I can drop the method and its import, and the accessor table, builders and default instance keep working as they do now. I am leaving the LoginProto descriptor fields alone rather than removing them too, because the accessor tables are probably built from them. While I am in here, I am collapsing the two parseFrom overloads onto single lines to match the other one-line members. Their behaviour does not change: both still call newBuilder().mergeFrom(...).buildParsed() and throw the same exceptions.

The same edit applies to Charge, LoginInfo, GameServer, VeriCodeReq, MailPacket and the remaining message classes. Any caller that uses a static getDescriptor(), such as Recharge.getDescriptor(), will stop compiling. I still need to search the project and point those callers at the matching LoginProto field, or at the instance-level descriptor if CompactMessage provides one. For MailPacket, callers need a look to confirm which descriptor they actually expect. A test should round-trip a populated Recharge through toByteArray and both parseFrom overloads, and the full build must compile cleanly.